When a user who isn't logged in opens CarManagerActivity, the login screen opens twice. The base class already opens it, and then the activity's own no-phone branch starts AccountLoginMainActivity again. The user should see the "请登录~！" toast and exactly one login page.

In onCreate, when phone is null or empty, CarManagerActivity shows the "请登录~！" toast, builds an Intent to AccountLoginMainActivity, starts it, calls AnimUtils.animAction and returns. The parent, GyjjBaseVerificationActivity, probably already starts the login page when there is no logged-in user, so the same activity gets started twice. I will keep the toast and the early return and drop only the Intent, startActivity and animation calls. Then the Intent, AnimUtils and AccountLoginMainActivity imports become unused and go too. I will also update the comment to say the base class opens the login page. Removing the base-class launch instead would change every verification activity, so I prefer to fix it in this one subclass.

The existing test checks that the toast appears and that the next started activity is AccountLoginMainActivity. That still passes because of the base class's launch. I will add a check that a second getNextStartedActivity returns null, which pins down that exactly one login activity is started.